On the sales order list screen, two list headers that the code never fills, together with their status marks, stand visibly above the filter chips. They show empty or stray header content, which clutters the list. They should not be visible, and a test should keep it that way.

The SOListFragmentTest already opens the main screen, takes the order list, and checks that the filtered rows include 5000102 and leave out 5000101. Nothing checks what stands above the list, though. The layout probably still carries ll_so_list_header and ll_so_list_single_header from an older design. Nothing binds data to them, so they render as empty header rows with their status marks above the filter chips. The fix belongs in the layout: hide or drop those blocks. Deleting the views outright would break any findViewById that still uses their ids, so that needs a look first. Marking them gone keeps the ids in place.

The test asserts that neither header isShown() right after the row check, before the filter menu is tapped. isShown() also catches the case where a parent is hidden, so it is a better check than getVisibility() alone. I also need the assertFalse import. The sibling tests get similar checks for unfilled images on the other purchase screens.